The USB storage provider never answers whether one document sits inside another, so apps that are granted a whole folder tree probably cannot open or browse its contents. Separately, if copying a file into the cache fails partway, the broken copy is left behind. Both should be fixed.

Right now UsbStorageProvider builds child IDs with childId(parentDocumentId, displayName) but does not override isChildDocument. The framework default probably reports no relationship, which breaks tree-URI access checks. I want to answer from the IDs alone rather than querying the USB device for every check. The root ID appears to end in ":", so its children start with that prefix directly. Any other parent needs a trailing "/" before I compare prefixes, so that "a/b" does not claim "a/bc". I still need to check that childId really builds IDs this way. A test should cover the root, a nested child, a sibling whose name shares a prefix, and a deeper descendant.

In openDocument, the copy loop writes into a cache file inside a try block. If the read or the write throws, the partial file stays in the cache. I'll catch IOException there, delete the copy and rethrow, so the caller still sees the failure. The method declares only FileNotFoundException, so I need to check that an enclosing handler converts the rethrown IOException. A test should force a read failure and assert that no cache file remains.